Many Compose bridge classes each repeat the same unchecked cast that runs a composable lambda against the composer from the Java facade. Each copy also carries its own changed flag. That cast should live in one place, and every call site should keep passing the flags it passes today.

Today ContentLambda.h builds a one-line Text composable. It then casts that lambda to (Composer, Int) -> Unit and invokes it with Bridge.realComposer(p1) and 0. TextLambda, CaptureDialog, StateLabelLambda, ContentAdapter, the recording bar, PermissionPrompt, AttachmentIcon, PlayerScreenUi and ObserveLifecycle all repeat the same cast with their own suppression. The shared helper composeIn already exists beside ScreenSlot, but it hardcodes 1 as the changed value. So any call site that passes 0 or forwards its own changed argument cannot use it.

I'll give composeIn a changed parameter that defaults to 1, so existing callers keep their behaviour. Then each site, this one included, calls composeIn with its current value, here composeIn(p1, 0, content). That way no recomposition behaviour shifts. The Composer and Bridge imports go wherever they become unused. Other callers of composeIn still need a look to confirm they work with the new signature. A test should check that the flag each site passes reaches the composable unchanged.